File backups are named with a timestamp that contains colons. Shared storage rejects colons in file names, so backups written there fail or come out with broken names. Backup file names should use only characters that shared storage accepts, and backup and restore should not interfere with each other.

ExportImportService.getNewFilename formats the time as "yyyy-MM-dd_HH:mm:ss", which puts colons into every backup file name. Swapping those colons for dashes keeps the name readable and still sortable, so I prefer it to dropping the time parts. While I am in that class, I will also close the reader in the import path after reading the single line, since it is currently left open. In BackupService, backupToPreferences runs initBackupData on its own thread, while executeBackupToFile and restoreBackup use the same backupData field. I plan to synchronize all three on the service instance so that one cannot rebuild the data while another is serializing or restoring it.

For the test, SyncTest already opens the backup list and checks that it holds one item. I will add a check that BackupService.getBackupFiles().get(0) has a name ending in ".backup" that contains no colon. I will pass the name as the assert message, so a failure shows the bad name.